Other callers reach the AnalyticsLogger singleton under names the class does not offer. They look for the lazy instance by alternative field names and for a nested holder with a getInstance accessor, and those lookups fail today. The class should expose those entry points and keep returning the one shared instance.

AnalyticsLogger keeps its singleton behind lazyInstance, a Lazy built with LazyKt.lazy from SingletonSupplier.INSTANCE. There is also a nested class whose static get() hands back InstanceAccessor.get(). Callers that expect INSTANCE_LAZY, instanceLazy or a Holder.getInstance() find nothing, because only those two spellings exist. I do not want a second lazy or a second supplier. That could build a separate AnalyticsLogger whose firebaseAnalytics field is never assigned, and the class comment says every reader throws while that field is null. So the two new static final fields simply point at the existing lazyInstance. The new Holder class delegates to InstanceAccessor.get(), the same call the existing get() makes.

Field order matters here. The aliases must be declared after lazyInstance so that static initialisation sees a non-null value. Which callers depend on these names still needs a look. A test should check that both new fields are the same object as lazyInstance, and that Holder.getInstance() returns the same object as the existing nested get().